The test suite has two copies of the helpers that block on a service Observable for its first result and build a parameter map from key/value pairs. One copy lives in ServicesTest, the other in Flows. Other tests already borrow the ServicesTest copy. There should be one shared definition that every test uses, so the two cannot drift apart.

Right now ServicesTest declares its own package-private static `call` and a private `params`. Their bodies match the protected versions in Flows line for line. `call` blocks with `toBlocking().first()`. `params` walks the varargs in pairs while `i + 1 < kv.length`, so a trailing odd key is dropped. NetworkErrorsTest reaches into ServicesTest.call to get a session token, which ties an unrelated test class to ServicesTest.

I could make ServicesTest extend Flows, but it already extends AppTest, and making it one of the flow tests would change its meaning. So instead I'll widen Flows.call and Flows.params to public. ServicesTest then static-imports them and drops its copies along with the HashMap and Observable imports. NetworkErrorsTest switches to Flows.call and imports Flows. Behaviour stays identical, so the existing tests are the check: ServicesTest and NetworkErrorsTest should still compile and pass. Other callers of ServicesTest.call probably exist and still need a search.